Several UI and job tests each define their own private do-nothing implementation of AppNavigator, copied almost word for word. Whenever AppNavigator gains or changes a method, every one of these copies has to be edited by hand, and the copies already drift (parameter names differ, formatting differs). We want a single shared do-nothing navigator that all these tests use.

Right now DeleteReasonSheetTest carries a private object NoNavigation that implements AppNavigator with empty bodies for onNavigateToDashboard, onManualLogout, onSessionLogout, navigateToMar, navigateToAgendaRecord and continueToAuthEntryAction. TLogEntryScreenTest, DrugCountListScreenTest, TimesheetJobsTest, TimeTrackingOptionSelectorScreenTest and TimeTrackingJobsTest each have their own near-identical copy. Some name the navigateToAgendaRecord parameters slotId/dateInt and others externalId/date, and one splits navigateToMar across lines. Because each copy implements AppNavigator itself, any change to the AppNavigator interface's methods breaks all six tests at once.

I'll put one public object NoNavigation in a new net.sydelor.standin package, with a short doc comment saying every call does nothing. I'll keep the same name so call sites don't change, and just delete each private copy and import the shared one. I could have used a base test class or a factory function, but these tests already extend nothing and pass the object straight in, so a plain object is the smallest fit. Each file then drops its imports of android.app.Activity and AppNavigator where nothing else uses them. TimesheetJobsTest probably still needs a check on whether those two imports are now unused. The shared object has to be visible from every test source set that uses it, so I need to check module test dependencies. No new test is needed; the existing tests compiling and passing unchanged is the check.